The accessor that view models and screens use to reach the backend data source is called getContentManager. The name misdescribes what it returns, which is the app's session object (a DataSource2). Callers should reach that same session under an accurately named accessor. The aim is for the code to say what it means, with fetch behaviour unchanged.

In this carousel packshot view model, two methods fetch core.getContentManager() into a local that is already named mobileSession, and they return early if it is null. loadTrailer calls ServiceLocator.getInstance().getContentManager().fetchTitleExtras. The local variable name already shows that the thing is really the session, not a content manager. The other callers read the same way, including ServiceLocator in Kotlin through the contentManager property and BaseScreenHandler in ViewBindingAdapters. So I'm renaming the accessor to getAppSession, or appSession from Kotlin, everywhere.

I could keep getContentManager as a deprecated alias, but leaving two names for one object would keep the confusion alive. I'd rather update every call site, including ones in files I haven't opened yet. The null checks, the ContentRepository instanceof check and the callback logic all stay exactly as they are. I only swap the accessor name. The compiler should catch any call site I miss. No test needs to pin new behaviour, because nothing changes beyond the name. The existing tests for fetching trailers and titles should still pass.